The appointment model can't yet be stored in the app's local Room database the way clients, categories and services are. Appointments should persist locally keyed by their id, tied to their client and service. Deleting a client or service should remove its appointments so no orphaned rows remain.

Right now Appointment is a Parcelable data class whose only constructor property is id, and nothing tells Room to treat it as a table. Client, Category and NewService are becoming entities, each with its id as primary key. So Appointment should follow: mark it as an entity with id as its primary key. It also carries clientId and serviceId, so I declare foreign keys to Client and NewService on those columns with cascade delete. The database then drops an appointment together with its parent, and the repositories don't have to clean up by hand.

Things to check: any Appointment field that isn't storable, such as a Date or a UI-only flag, will need a converter or an ignore marker. Room may also warn about unindexed foreign key columns. Callers of the DAO will probably need nullable result types. A test should insert a client, a service and an appointment, delete the client, and assert the appointment is gone.